When a verbale PDF is processed, the registry number and the defendant's name are never filled in. The printed summary always ends with "imputato null reg null", even when the page clearly states both. These two fields should be extracted so the report shows them.

Right now the page loop in PdfCharacterCounter finds the declared-character info and then moves on. Nothing ever sets numRegistro or imputato on PdfInfoChar, so they stay null. The existing printing test pins exactly that "imputato null reg null" output. The pages already contain a line with the registry number, followed by the imputato marker and the name. I only need to match that block on each page, using the pattern from getControlPatternStr(). Then I split the match once on imputatoPattern: the left part, trimmed, becomes the registry number, and the right part becomes the defendant. Limiting the split to two pieces keeps a name that happens to contain the marker text intact. Whether the match can ever lack the marker, which would leave only one piece, still needs a look.

For tests, I'll add one that runs the VERBALE sample through extractInfo. It should assert "R.G. 1234/2010 - 12/05/2010" and "Rossi Mario" exactly, so the trimming is pinned. The printing test's expected line also has to change to show those values instead of null.